In the hall plan list, a selection update can reach a hall plan view before the page has confirmed which hall it is showing. Today that update is thrown away. When the hall's data is then confirmed, the plan shows the selection it was bound with, not the newer one, so seat or sector selection looks stale. Updates that arrive early should be kept and shown once the hall is confirmed.

Right now `updatePayloads` applies a `HallPlanAdapter.Payload` only when `isLoadedData.value` is non-null and otherwise ignores it. The `isLoadedData` observer later calls `fillPayload(item!!.selectedSectors)`. That fills in the sectors from the bound item, which may be older than a payload that arrived in between. `bind` also resets `isLoadedData` to null whenever `isLoadedPage` already has a value, so this gap shows up regularly on recycled holders. I'll keep the latest payload's `selectedSectors` in a nullable field. `updatePayloads` always records it and still applies it right away if data is already confirmed. The observer then prefers that field and falls back to `item.selectedSectors`. Going back to the item only works if the adapter updates the item's selection, and I can't count on that, so a local field is more direct.

The stored value must be cleared in `bind`. Otherwise a recycled holder would show the previous hall's selection. Later payloads simply overwrite earlier ones, so the last one wins. The existing check that the reply's hall id matches the current item is unchanged. A test should send a payload before data is confirmed, then confirm the hall and check that the payload's sectors are filled. It should also rebind to a new hall and check that the item's own sectors are used.